The estimated-income order list has two display problems. The order total is shown as unit price times count in plain floating-point arithmetic, so some prices show long fractional tails instead of a clean amount. Also, when a load-more request comes back empty, the list is hidden and the empty view appears, even though earlier pages are already loaded. Totals should show exact decimal amounts. An empty later page should leave the existing rows visible. The empty view should appear only when there is nothing to show.

In the adapter's item binding, the total text is built by concatenating retailPrice * commodityCount straight into the string. That is double multiplication. For many prices the product is not exactly representable, so the label can read something like a long run of nines after the point instead of the intended amount. I'll compute it as BigDecimal.valueOf(retailPrice) times BigDecimal.valueOf(commodityCount) and render it with toPlainString(). valueOf goes through the double's shortest string form, so 20.0 × 3 still shows 60.0, and plain-string output avoids scientific notation. I'm not adding rounding or a fixed scale, because that would change how existing round values look. The label format stays the same, and this needs a java.math.BigDecimal import.

In the data callback, any null or empty data currently triggers setEmptyViewVisibility(View.VISIBLE). That includes a load-more page that simply has no further results. This appears to hide the already-loaded rows behind the empty view.

The fix is to make the else branch conditional on incomeAdapter.getDatas().isEmpty(). An empty first page or refresh still shows the empty view. An empty follow-up page leaves the view state alone. The non-empty branch is unchanged: it hides the empty view and appends. Whether a refresh clears the adapter before this point probably needs a look, since the new check depends on that.

Tests should pin down three things. A total such as 19.9 × 3 should display exactly. An empty load-more after a populated page should keep the list visible. An empty initial load should still show the empty view.